The record-button permission flow in the follow-along and pronunciation screens passes a bare literal 1 as the request code and checks for that same literal in the callback. Base constants are misspelled or oddly cased. I want the request code named consistently everywhere, so the request and the check cannot drift apart silently.

Right now each record button in this activity calls requestPermission with 1 and then checks requestCode == 1 inside permissionResult. The yuanyin activity and PronunceActivity do the same. BaseActivity already defines GET_RECODE_AUDIO = 0x1 for this purpose, but the constant is misspelled and nobody uses it. Its static listener field, PermissionListener, is capitalised like a type. I plan to rename the constant to GET_RECORD_AUDIO and the field to permissionListener. Then I will use the constant both at the request site and in the check here and in the sibling activities. The value stays 0x1, so behaviour does not change.

Renaming alone would not be enough while the literals remain. The literals are the actual risk, because a request code changed in one spot no longer matches the check in the other. Other references to the old names still need a project-wide search. A test should confirm that granting record-audio still starts or stops recording, and that refusing it, which returns an empty array, does not.